Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes the intent hard to read at a glance and easy to get wrong. Every such check should use the named platform version codes so readers see which release each gate targets.

In ChatContainerActivity, two places gate Lollipop-only transition code on SDK_INT >= 21. One inflates the bounds-change transition for the contact details fragment. The other adds shared elements to the fragment transaction. Nothing is broken. The literal just doesn't say which release it means, and the same bare-number pattern appears elsewhere: 21 for status bar tinting, window insets and camera URI grants, and 23 for the fingerprint manager. I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with the same values, so behaviour does not change.

I need to keep each operator exactly as it is. The EditListingPhotosActivity check is a less-than test and has to stay one. @TargetApi(23) on FingerprintAuth could take the constant too, but that isn't necessary. Because the comparisons are value-identical, there is no behaviour to test. A quick search for any remaining "SDK_INT" comparisons against numbers is the real check.